In the feeding list, a row whose item id has no matching stock record can show another row's item name after scrolling, because recycled views keep their old text. Rows with no matching stock should show a blank item name instead of stale, misleading data.

In onBindViewHolder of CFeedingAdapter, I look up the stock with db.getSingleStockById(p.getItem_id()). When it is non-null, the unit comes from stock.getUnit() and holder.item gets stock.getName(). When it is null, unit stays an empty string, but holder.item is never touched. Because RecyclerView reuses holders, the TextView keeps whatever name the previous bind set. So a feeding record whose stock was deleted can appear under a different item's name. Quantity and name are always set, so they are fine.

The fix is an else branch that sets holder.item to an empty string, and the comment should be updated to match. I could show a placeholder like "unknown item", but blank matches how unit is already handled. A test should bind a row with valid stock, then rebind the same holder with a missing item id, and check that the item text is empty and the quantity text has no unit.